The cannon list in SceneryGenerator is a raw ArrayList, so code that reads it gets back untyped objects and the compiler cannot check what goes in. The public cannonObjects field should be typed as a list of SpriteState. That matches the star, fighter and tank lists, which are being typed the same way.

At present cannonObjects is declared as a raw ArrayList and initialized with new ArrayList(). Anything reading it has to cast, and nothing at compile time stops a wrong type from being added. The same cleanup is going through StarLayer, FighterManager and TankManager, which now hold ArrayList<SpriteState>. So I want the cannon list to carry the same element type. Then callers that iterate over cannons, or mix them with fighters and tanks, get typed access. I am only touching cannonObjects. The cloud and gray-fighter lists around it stay raw for now, since I haven't checked what those actually store.

Because the field is public, some callers probably cast elements to SpriteState or add to the list directly. Those casts become redundant but still compile. Anything that adds a non-SpriteState object would now fail to compile, so I need to check the places that fill the list. There is no runtime behavior to test here. Building cleanly is the check, along with confirming that spawning and drawing cannons behaves as before.